The test helpers in AppRule drive screens the way a user would, but they have gaps. Tests can only tap, not long-press, so behaviour such as long-pressing the sign-in logo can't be exercised. The check that a view can be tapped reads its size without laying the screen out first, so a view that only now became visible may be judged wrong. Views that wait for their size before showing content never get it. Opening the drawer from the toolbar is copied into each test instead of shared.

Right now `tap` checks the view's width, height and `isShown()` itself, then calls `performClick` and idles the main looper. It never lays the screen out first. After a mode toggle, a drawer slide or an expanded comment, the sizes it reads can be out of date, so it can fail on a view a user could reach or pass on one a user couldn't. `layout` measures and lays out the root at 1080x1920 and draws at the clock's time, which moves the drawer along. It never dispatches pre-draw, though. Views that hold off until they know their size, as pre-draw listeners usually do, stay stuck. So I'll dispatch `dispatchOnPreDraw` on the root's tree observer just before drawing, and only when the view is attached.

For long presses, copying the check into a second method would drift over time. I'll move it into a private `reachable` that first runs `layout` on the view's root and then fails the same way as before. `tap` and the new `longPress` both call it, then perform their click and idle the looper. Tapping keeps its failure message. The only change is that the screen is now laid out and a frame drawn, so sizes are current, before they're checked.

Opening the drawer is currently `clickMenuItem(android.R.id.home)` followed by `settle` on the decor view, written inline in ProjectBoardTest. Settings tests now need it too, so it becomes a public static `openDrawer(board)`. The tests should pin down the following: a long press on the username screen's logo starts its animation; settings can be reached through the drawer's settings icon; and taps after toggles or expanded comment details find their target.